The voucher sale test treats "Successfully connected to pump" and the 5,000 amount as proof the pump link worked. It never checks that the device joined the pump's Wi-Fi network, so a regression in that step could pass unnoticed. The test should also assert the pump network.

Right now the voucher test waits for txtConnectionStatus to read "Successfully connected to pump", checks that txtAmount shows "5,000", and then submits. That status text is only a label, so it could be set even if the Wi-Fi step never ran. I want the test to look at what the system actually ended up with. I'll fetch the WifiManager from the activity's application context, which is probably the same manager the app uses. Then I'll assert that the first configured network has the SSID "EPUMP-0001", written with its surrounding quotes because that is how Android stores SSIDs. Using the plain WifiManager API under Robolectric keeps the check close to real behaviour without reaching into shadow internals.

Reading index 0 assumes that only the pump network gets configured during this flow. If nothing gets added, get(0) throws, and that failure is clear enough on its own. I'll put the check after the status await so the connection has settled. While I'm editing this file, I'll also drop the unused Intent and Button imports.